The label highlighter's two painting hooks have names, "paint under" and "paint over", that do not say clearly when each one runs relative to the label's text. Give them names that make the background pass and the foreground pass obvious, so highlighter implementations are easier to write and read. Painting behaviour stays the same.

CustomLabelUI calls the highlighter from two places. First, before the icon is drawn, it lays out the label with GraphicsUtil.layoutLabel into highlightRect and calls paintUnder. Later, inside the per-line text loop and only when highlighter is not null, it calls paintOver with the same rectangle before advancing textY by fontHeight. The "under/over" naming is vague about which layer each hook targets. I am renaming them to paint for the background pass and paintForeground for the text-time pass. I am not merging them into one callback, because the two calls happen at different points in the paint sequence and need to stay separate.

The highlighter interface has to get the new method names. Every implementation and any other caller also needs updating, and I still need to search for those. Only the call sites in this class change. Their order, their arguments and the null check stay as they are. A test should check that a recording highlighter receives paint once before the text and paintForeground during text drawing, both with the same highlightRect.